The compiler and IDE report a lot of "unnecessary cast" warnings in the slice-drawing panels and 2D model classes. Examples are casting an int expression to int, or casting the result of BufferedImage.createGraphics() to Graphics2D. These warnings hide real ones and make the rendering code harder to read. I want the redundant casts in the sectional plan panel cleaned up, together with the matching ones in the related drawing classes. Zooming, offsets, scale overlays and grayscale copies must render exactly as they do now.

The sectional plan panel has two kinds of cast that do nothing. In the wheel-zoom branch, the code computes spacex and spacey as (int)(size.width - 2 * BORDER) and the same for height. size.width and size.height are already ints. If BORDER is an int constant, which I still need to check, the whole expression is int and the cast is a no-op. The casts on sizex and sizey are different. They multiply by the double m_ScaleFactor, so those casts are real narrowing conversions and have to stay. The other kind appears in three places: m_ScaleCopy, the temporary bi copy and m_GrayScaleCopy all do (Graphics2D) x.createGraphics(). BufferedImage.createGraphics() already declares Graphics2D as its return type, so that cast only adds noise.

The fix is to delete these casts and leave everything else alone. I am not tempted to restructure the zoom offset math or to merge the two Graphics2D objects created on bi. Those would be behavioral edits and would make the cleanup harder to review. The point is to make the warnings go away with zero semantic change. For each cast I drop, I need to be sure the expression's static type is already the target type. Where it is not, I leave the cast in place. The interpolation hint, drawImage call, paintScale and paintAccessories calls stay as they are.

The same warnings show up in sibling classes, so I handle them in one pass. Implant2D has createGraphics casts, int-to-int casts around integer divisions, and double casts on getX() values, which already return double. I keep the (double) on pnt.x, because pnt.x is an int field. HURingPanel has casts around getSizeZ(), which should be an int and which I need to confirm. It also has (double) wrappers on expressions that already become double through m_ZoomFactor or m_ScaleFactor, and an index cast on an int. The edge case to watch is integer division. Removing (int) from ov*128/hm is fine only because ov and hm are both ints, so the division was already integral. Removing a (double) that was forcing floating-point division would change results. I need to check each removed double cast: either another operand is already double, or it is a getX() result. Further files probably have the same pattern and need the same care.

Testing is mostly about confirming nothing moved. The project should compile with the unnecessary-cast warnings gone in these classes. A rendering check should pin down a few things. Zooming around a mouse point must still produce the same m_Xoffset and m_Yoffset. The scaled and grayscale copies must match pixel for pixel at a few scale factors. The implant overlay alpha values computed from maxi and hm must stay the same.